Across the list adapters, the view-holder parameter of the item-binding methods is called `holderCommon`, and some use one-letter names such as `c` and `b`. In the address adapter, `bindItem` takes `holderCommon`, which reads awkwardly next to sibling adapters and makes the binding code harder to scan. Subclasses override `bindItem`, so the name also shapes their code. The binding methods should use plain, consistent names such as `holder` and `data`. Behaviour must not change.

At present `bindItem` in `BaseAddressAdapter` takes `holderCommon: CommonViewHolder`. It sets the name and detail text and ticks the checkbox when `data.status == 2`. It also wires three click listeners: the checkbox calls `confirmSetDefault`, delete opens a confirmation `AlertDialog`, and edit routes to "/app/address_edit" with the serialized bean and request code 101. The name `holderCommon` looks like it came from the type name `CommonViewHolder`. The other adapters I'm touching, `OrderBidAdapter`, `ReleaseTopicAdapter` and `OrderGiverAdapter`, show the same pattern, so I'm renaming them all together to match.

This is a pure rename of a parameter and its uses inside the method body. Every statement keeps its receiver and arguments, so no behaviour changes. The method is `protected open`, so subclasses probably override it. Kotlin lets an override pick its own parameter names, but the compiler warns when they differ from the overridden declaration. I should check the overrides and rename them to `holder` as well, both for consistency and to avoid that warning. Named-argument call sites are unlikely for this method, but I'll search for them anyway. No test is needed beyond a clean build and a quick check that the address list still shows the default checkbox state and that the delete and edit actions still work.